When I pick a date in the add form's date dialog and then press Cancel, the screen still shows the old date. But the item is saved with the date I cancelled. A date that was never picked is also sent as the text "null". Only a date confirmed with OK should be submitted, and no date should mean an empty value.

Right now the DatePicker's change listener writes tglKirim every time the picker moves. The submit handler then copies tglKirim into tanggalperolehan. So the submitted date is wherever the picker last stopped, even if the dialog was cancelled, while the text field only changes on OK. If the dialog was never opened, tanggalperolehan is null, and the ""+ concatenation sends the literal "null". I'll leave tglKirim tracking the picker and assign tanggalperolehan = tglKirim only in the dialog's OK handler, next to tv_tanggalperolehan.setText(tglBaru). That way the on-screen text and the submitted value change together. The submit handler stops overwriting it. The post sends "" when tanggalperolehan is null. The comments describing the old behaviour need updating too.

The test should pick and confirm a date, then open the dialog again, move to 2020-01-01, and press Cancel. The field must still show 07-05-2023. Ideally a test would also check the posted value, but the text check covers the screen-side half.